The Rx chains in the user homepage presenter call opaque one-letter methods (.r(Schedulers.a()), .g(...), .n(...)) that hide what they do. Readers should instead see, in the usual RxJava form, that the work runs on an IO thread and results come back on the Android main thread. Behaviour must not change.

Both chains in UserHomePagePresenter, the follow toggle through submitGroupBooks and loadUserHomepage, are built with .r(Schedulers.a()), .g(AndroidSchedulers.mainThread()) and .n(Consumer). Going by how other files express the same pattern, these are probably subscribeOn with an IO scheduler, observeOn on the main thread, and subscribe. The Consumer callbacks, addDisposable and the data map need no edits. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That matches how the other screens being converted now read, such as the follow lists, the editor articles and the hot replies.

Since Schedulers and AndroidSchedulers are already referenced in this file, the imports probably need only a check, not a rewrite. Still, Schedulers.io() has to resolve to io.reactivex.schedulers. A test only has to pin down unchanged threading: the network call happens off the main thread, and view.showUserHomepage, plus the follow result callback, run on the main thread with the same refresh flag.